The provider factories, including the one that supplies GetCookiesPreferenceUseCase through MenuModule, are typed against opaque names: ws0.e_2 as the factory contract, lv0.a_2 as the dependency provider, and ws0.h_2.e as the post-provision check. Nobody can tell from reading them that these are Dagger's factory, javax.inject's provider and Dagger's not-null check on values returned from a provides method. We want the factories to name the real Dagger and javax.inject types and the real precondition call directly, so they are readable and consistent with the other factories being converted the same way. Behaviour must not change.

Right now MenuRepositoryFactory implements ws0.e_2 of GetCookiesPreferenceUseCase. It holds MenuModule plus four lv0.a_2 providers, for DataConsentFeature, CacheStore, MenuDataSource and UnconsentedJwtSuppression. The static provide method calls module.provideGetCookiesPreferenceUseCase with the four resolved values and wraps the result in ws0.h_2.e. The field names (userProvider, cacheProvider, repositoryProvider, dataProvider) and the class name do not describe what is built, and the class comment already says so. The real readability problem is the cryptic type names. The code's own shape says what they stand for: a factory with a static create and a static provide, per-dependency providers, and a wrapper applied to a provides-method result. Those are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm swapping each name for its fully qualified real counterpart. That covers the implemented interface, the four field types, the constructor and create parameter types, and the call inside provide. I'm writing fully qualified names rather than adding imports because the sibling factories in this style, SessionProviderFactory, ScheduleFactory and PlayServicesCheckerFactory, use qualified names inline. The ones that already imported the short names, like PaymentServiceFactory and RewardsServiceFactory, switch their imports instead. Following each file's existing convention keeps the edit small. I'm deliberately not renaming the misleading fields or the class, because that would widen the change and risk breaking callers of create, and the doc comment already warns about them.

I need to be sure the new types really match the old ones. Callers of create and the constructor must pass objects that are javax.inject.Provider. Whatever generated component wires these factories probably already hands over Provider instances, but that still needs a look across the project. The same goes for anything that treats the factory as ws0.e_2. The null check has to keep its semantics: it throws if the module returns null and otherwise passes the value through unchanged. The get override and the rest of the file stay as they are apart from the type references. The other changed factories get the same treatment, and the remaining unshown ones probably need it too, so the codebase doesn't mix the two naming schemes.

A test should build the factory with stub providers and confirm a few things. get, or the static provide, should return exactly the use case the module produces from those four inputs. A module returning null should cause a NullPointerException. The factory should also be assignable to dagger.internal.Factory, so the component still compiles against it.